When a user on the web message screen tries to share to WeChat and WeChat is not installed, the app should show the toast "没有安装微信". The share SDK reports this failure from its own background thread, not the UI thread. The message has to reach the user reliably from that thread and must not crash or go missing.

In OlqbankWebMessageShowActivity, the share method takes the activity, a platform name, a flag, a title and a URL, and hands the share to the SDK for the chosen platform. When WeChat is not installed, the SDK reports the error through its callback. That callback probably runs on a background thread owned by the SDK. If the handler shows a Toast or touches views straight from that thread, it can throw a looper error or simply fail, so the user never learns why sharing did nothing. The fix I have in mind is to post the user-facing message back to the main thread, for example through runOnUiThread or a main-looper Handler. The callback should not assume which thread it is called on. I prefer this to switching the SDK to synchronous or main-thread delivery, because that depends on SDK internals. Other share callbacks in the same activity probably need the same treatment, and I still need to check those.

The test has to build the real activity against the local server. That needs permission granted, SoLoader in test mode, and Utils and UserSession initialised. The test then calls share with Wechat.NAME. The toast arrives asynchronously, so the test repeatedly idles the main looper and sleeps briefly, up to 100 times, until ShadowToast has a latest toast. It then asserts that the text is exactly "没有安装微信". This pins down both the message and its delivery from the SDK's thread.